The genre dialog on the home screen still uses the old genre type, while the home screen now gets its genres, with the other rows, from the backend's single home answer, which uses the data-model genre. Genre choices should bind and dispatch clicks on that same type, so those genres can go straight into the adapter without conversion.

Right now ClickDispatcher2 has a mode-7 constructor that takes a GenresAdapter.GenresHolder, a genre payload and a Dialog. In the onClick switch, case 7 casts the payload back to that old genre type and hands it to the holder. GenresAdapter is moving its items list, onBindViewHolder and selectGenre over to com.ixbemex.dutafilk21.data.model.genres.Genre. The home view model now loads genres as a List<Genre> from the home response. Because the dispatcher's constructor and cast still name the old type, the adapter's new ClickDispatcher2(holder, genre, dialog) call would no longer compile.

One option is to keep the old type and convert the new genres into it. That adds a mapping step just for one dialog. The simpler fix is to follow the type everywhere: swap the import, the constructor parameter and the cast in case 7, and leave the rest of the click path as it is. selectGenre only reads the name string, so what the user sees should not change. I still need to check that nothing else builds a mode-7 dispatcher with the old type. A test should bind a Genre, click it, and check that its name ends up in the selected-genre text and in genreKey.